The inventory adaptor that wraps a generic inventory object is hard to read because its only field is named `i` and its constructor parameter is named `s`. `i` is also the usual name for a loop counter, and the single letters say nothing about what the field holds. The field and the parameter should have descriptive names, so that the remove and add loops can be understood at a glance. This should match the naming cleanup going on in the sibling list and player-hand adaptors. Behaviour must stay exactly the same.

AdaptorIInventory keeps a wrapped `la` in a private final field called `i`, which its constructor fills from a parameter `s`. In `remove`, it loops over slots up to `i.k_()`, reads each slot with `i.a(x)`, and when modulating writes the slot back with `i.a(x, ...)`. The add path does two passes over the same slots. It caps each stack with `Math.min(i.c(), left.d())` and writes through `i.a(x, ...)`. Inside those loops, `i` next to the counter `x` reads like an index and not the inventory, and that is the whole complaint.

I'll rename the field to `inv` and the constructor parameter to `inventory`, then update every use. The accessor calls stay exactly as they are, because the meaning of `k_`, `a` and `c` on `la` is unclear, and renaming those is out of scope. In the other adaptors the parameter and field share a name and are joined with `this.`. Here I choose distinct names, so the assignment is a plain `inv = inventory` and the field can't be accidentally shadowed. Both names are private or local, so no callers need to change. The one risk is missing an occurrence. Since the field is final and the old name goes away completely, any missed `i` would fail to compile rather than change behaviour quietly. The exception would be a local `i` that happens to exist in the same scope, and I'll check for that.

No logic changes, so no new tests are needed. The existing behaviour is still worth pinning down: a removal that drains a slot should clear it to null, and an add should fill partial stacks up to the limit before it uses empty slots. Those checks should pass unchanged after the rename.